In the router initialization service, the task list is built from variables named task0, task1 and task2. These names say nothing about what each step does. The same kind of vague naming shows up elsewhere, for example url and url2 in the photo download task. Readers should be able to tell the three steps apart at a glance, so the variables need descriptive names. Behavior must not change.

Today loadTaskList builds three tasks from TreespotDatabaseManager.currentDatabase: a DownloadGpxTask (which also gets the manager), a CreateRouterTask and a CreateNavigationRouterTask. It returns them in that order. The only problem is that the locals are called task0 to task2, so a reader has to look at each constructor to learn what each step is. I'll name each variable after its class in lower camel case. That way the name matches the type, and the list at the end reads as the sequence of steps.

I'll keep the constructor arguments and the order in listOf exactly as they are. The order probably matters, since building the routers likely depends on the GPX data being downloaded first. Nothing outside this method sees these locals, so no callers need to change. The same cleanup applies to DownloadPhotosTask, where url and url2 become xsmallUrl and mediumUrl. There is no new behavior to test. A check that the returned list has these three task types in this order would still be worth having.